The cashier test suite does not cover tapping the voucher "推荐" (recommend) button for an order that has no recommended voucher plan. That flow should show the "未匹配到合适的优惠方案" notice rather than fail silently or crash. It needs a regression test.

PayJobsTest already drives the cashier through helpers. OrderKit.login and Session.login set up a member, cashier(...) opens a PaySelectAct, and OrderKit.tap and OrderKit.see click and assert on visible text. Nothing in the suite exercises the voucher picker's "推荐" action when the order yields no recommended plan. I want a test labelled F6. It logs in as user 4 and builds a purchase order with two items, 5018 and 5020, one of each. It opens the voucher panel through ll_voucher and picks the 20.0 voucher by hand.

The by-hand pick comes first on purpose, and I assert the "已选中1张代金券,金额￥20" summary before tapping. That proves a selection existed when "推荐" was pressed. Without it, the no-plan notice could appear simply because nothing was selected. The test then checks for "未匹配到合适的优惠方案". I probably still need to confirm that the fixture order has no matching plan and that the message text matches the production string exactly. Only the test file changes.